Opening the activity info screen for a chat whose activity room is not stored locally crashes the app, because the screen assumes the room record exists. Also, renaming the activity or editing its introduction changes the visible text but does not update the stored activity room, so the old values come back later. The screen should close cleanly when there is no room, and edits should persist.

In setup, the screen reads the Serializable Chat from "groupData" and queries LitePal for the ActivityRoom whose id matches chat.getTarget(). If nothing matches, group stays null. The existing comment already admits that everything afterwards dereferences it, starting with the '|'-separated manager string, so a missing row means a NullPointerException. I will check group for null right after the lookup, then call finish() and return so none of the later setup runs. I am not fetching the room from the server here. That would be a larger change, and closing is the least surprising behaviour. I will also update the comment to match.

Separately, in onActivityResult the name case and the introduction case (request 18) write their ContentValues with LitePal.updateAll against Groups.class. The record this screen loads and displays is an ActivityRoom, so those updates hit the wrong table and the ActivityRoom row keeps its old values. Both calls should target ActivityRoom.class. The "name" and "introduction" columns probably exist on ActivityRoom, but I still need to confirm that. Tests should check two things: a chat with no stored room closes the activity without crashing, and after a rename or introduction edit, re-querying ActivityRoom by id returns the new values.